Launch interaction telemetry is out of step with the rest of the app. The code that reports how the app was opened still relies on old push and deep-link event types and on a tracking helper it cannot reach. The adapter setup also expects a handler that the class does not have. The result is that push opens, resolved deep links and direct launches never produce a "launch interaction" event.

All three should be reported again, using the current Braze notification-opened and deep-link-resolved events. The existing rule must still hold: the first launch or deep link that comes after a push is not counted twice.

The class keeps an AtomicBoolean, pushHandled. sendLaunchInteraction and sendDeepLinkInteraction call getAndSet(false) and report only when the flag was clear. sendPushInteraction reports first and then sets the flag. That rule is correct and I am keeping it. The problem is everything around it. The methods take deeplink.DeepLinkEvent and push.PushNotificationEvent and read url, campaignId, messageId and title. They call receiver.trackLaunchInteraction, but that is a private top-level helper in the adapters file, not an extension on the receiver. The public wrapper for it is MParticleReceiver.launchInteraction.

The factory does three things here. It registers BrazeNotificationOpenedEvent and DeepLinkResolvedEvent with processor::onLaunchInteractionEvent. It sends DirectLaunchEvent to sendLaunchInteraction. And it now imports the Braze event from notifications.

Since both adapters already point at one method reference, I want one entry point that takes a TelxEvent. It will branch with a when to the push or deep-link method, so the factory needs no separate lambdas. Any other event type falls through the when and is ignored, which is fine.

The method signatures move to the new event types. Calls go through launchInteraction, with defaults for the optional fields, so the two-argument direct call compiles. The campaign id comes from event.deepLink via extractCampaignId. For a push, payload.id maps to mktg_campaign_id, notificationId to notification_id, and message to notification_title. I still need to check that these payload fields mean what the old ones did. I also need to check whether deepLink can be null.

Other pieces have to move together. LaunchInteractionType must become public, and the putIfNotNull and trackEvent call sites need updating. Tests should cover four things. A push followed by a deep link or a direct launch skips exactly one report. Two pushes in a row still skip only one. cmpid ends up in the deep-link event. The push fields land under the right property names.